When several cache members run as one group, some distributed operations go wrong. A point-to-point request waits for a reply from an address that does not match the group view's entry for that member. An UPDATE that reaches a member holding no copy of the object raises an error instead of being ignored. A reply sent back through the coordinator can reach the requester carrying stale contents. Multi-member clusters should search, update and reply reliably.

In the unicast branch of the send path, I arm the reply collector with a fresh Vector holding the dst address exactly as the caller passed it. Replies are counted against the view's member entries. So I look dst up in c.getView().getMembers() with indexOf and arm with the view's own element when it is found, falling back to dst only when it is absent. In the receive switch, UPDATE currently falls through to the REMOTEUPDATE handling, and updateRemote throws ObjectNotFoundException when this member has no copy. For a plain UPDATE broadcast, having no copy is normal, so I catch that exception and do nothing there. REMOTEUPDATE keeps its current behaviour.

When building a reply, the code reuses the received Task by calling t.update and sending it back. Under total order through the coordinator, that same Task object may already have been written to the sender's object stream. The stream would then send a back reference to the old state, not the new reply. I send a new Task(rtype, reply) instead. Cluster tests with three members should cover net search, update propagation and request/reply round trips.